The dealer chat has no test. That chat is opened through the router with an adviser and a dealer, and it lets the user pick a car and send a purchase intent. A regression there would go unnoticed. I want a test that opens it the way the app does and checks three things: the adviser's name and dealer appear in the header, the car can be changed through the type and car pickers, and committing sends exactly one message to that adviser. Separately, the block toggle in private chat settings can jump back to an old value when a slow initial load returns after the user has already flipped it. It should show the latest state.

The existing setup signs out of the chat helper, binds the message-center bundle and builds a plain host activity. The block-state test then checks the server value and the toggle. Nothing drives the dealer entry point. That entry point goes through the router's method call on the msgcenter core service with "openMsgCenter" and a set of parameters: the target, the adviser id, name, mobile and avatar, the vendor id and name, and empty car and serial fields. The msg module is probably not registered with the router in tests, so that call can't resolve. For that reason I plan to add the "msg" module in setup, after the bundle binds and before the host activity is built. Every test would then get it.

On the presenter side, loadBlockState fires a request and, whenever the view is still active, sets the toggle from the result. setBlocked fires its own request and posts a UserBlockEvent. If the user toggles while the first load is still in flight, the late load result overwrites the toggle with the value from before the change. One fix would be to keep the load's subscription and dispose it when a change starts. But that means holding and clearing a disposable through every path. A plain counter is smaller. setBlocked increments changes, loadBlockState captures the count when it starts, and the result is applied only if the count is unchanged and the view is active. Any load that began before the latest change is simply dropped. I am leaving the error path of the load alone.

There are edge cases. Several quick toggles each bump the counter, so only a load started after the final change can set the toggle. A load that starts and finishes with no change in between behaves exactly as before. The counter lives per presenter, which matches one settings screen.

For the dealer test, I sign in as the user whose id becomes "1001", reconnect, and wait for RongIM to report that id. Then I open the chat through the router. I assert that title_header_txt reads "王顾问" and title_sub_txt reads "北京大众4S店". Next I wait for the conversation fragment and its rong_intent_tv view. Before clicking it, I sleep briefly and drain pending work so the fragment is settled. The click should raise a dialog, found through ShadowDialog's latest dialog, whose tv_car_name eventually shows the default car.

Clicking rl_middle_cartype opens the type screen. Its list should reach two items. Robolectric does not lay out RecyclerViews on its own, so I measure and lay out the list before asking for a view holder; otherwise findViewHolderForAdapterPosition would return nothing. The first type leads to the car list, which should hold two entries, and it needs the same layout step. Picking the second entry must change the dialog's car name to the 满逸 trim. That proves the choice flows back to the dialog across two activities.

Finally, tv_commit should produce exactly one message in the fragment and exactly one message in the PRIVATE conversation with "2001" in RongIM. That pins down that the intent is actually sent, and sent only once.